The passkey UI lambdas, ImportVaultButtonContent among them, check their receiver and argument parameters for null through an unclearly named helper, X3.p_2.e, whose arguments are in reversed order. Readers cannot tell what these checks do. The checks should use the standard Kotlin null-check call so the intent is clear and consistent across the codebase.

In ImportVaultButtonContent.invoke, the RowScope receiver is cast from the first argument and passed to X3.p_2.e along with the name "$this$OutlinedButton". The name comes first and the value second. Judging by how it is used here and in the sibling classes, it is a null-parameter check. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the value first and the name second. I switch to that and add the import, swapping the argument order and keeping the same string. After the check, the skip logic is untouched: it returns early only when (changed & 0x11) == 16 and getSkipping() holds.

The same replacement has to happen in every class that uses p_2. That includes DeviceMatcher, where p_2.a becomes Intrinsics.areEqual. Once no callers remain, X3.p_2 might be removable, but that still needs a look. I should also check that p_2.e really throws the same kind of exception as checkNotNullParameter. A test should confirm that a null receiver throws with the "$this$OutlinedButton" name and that composition with a non-null receiver behaves as before.